The result editors are meant to hide the IDE's Edit > Find while they are active. Only the AB timer call-pair editor test checks this, and it builds its own Find item to do so. The Tasks editor test does not check it at all. The shared test menu setup should include the IDE's Find in its Edit menu, so that any editor test can assert Find is hidden without building the item itself.

Right now `AnalysisUI.addMenus` gives the test workbench a File menu with a "print" marker and an empty Edit menu, then the bar's additions. It returns these so `removeMenus` can take them away again. The AB timer test builds a `CommandContributionItem` for `org.eclipse.ui.edit.findReplace` itself and adds it to `menus[2]`, the Edit menu. No other test gets that item, so the Tasks editor can't check that Find gives way. I'll have the helper add the item to the Edit menu, using the same parameter: id "find", `SWT.PUSH`, the workbench as service locator. I'll also update the Javadoc to say so. Building the item inside each test would just repeat that code, and I'd rather not do that.

Tests then look the item up with `((MenuManager) menus[2]).find("find")` and assert it isn't visible. So the AB timer test drops its local item and its now-unused imports, and the Tasks editor test gains the same assertion. Since the item lives in the Edit menu, `removeMenus` probably takes it away along with the menu. I'll check that it is disposed there too.